Across the activity classes, helper methods called exitApp and checkLogin do unrelated work. Here one turns Bluetooth on and another registers the IM message receiver. The names mislead anyone reading or changing the code. The methods should be renamed to say what they actually do, with behaviour unchanged.

In FabricTwoDimCodePrint, checkLogin gets the default BluetoothAdapter and shows a "No Bluetooth Device" toast when it is null. The print click path calls it when the printer is not connected, before checking isEnabled and setting pendingConnect. exitApp builds an IntentFilter for "IM_message" and registers imReceiver. Neither method logs in or exits anything. The names look copied from elsewhere, and the same pair appears in other activities, not always meaning the same thing. So I rename each one per class after its real job: enableBluetooth and registerReceivers here.

This is a pure rename. The bodies, the call order in initialisation and the pendingConnect logic stay the same. Both call sites in this file have to be updated. registerReceivers stays public, so any outside caller of exitApp on this class probably needs a look too. There is no behaviour to test beyond a compile. A quick manual check is worth doing: printing with Bluetooth off still prompts to enable it, and IM messages still light the red dot.